ActiveAlarm.getColorBackground returns bare integer resource IDs for the alarm background colour. Nobody can tell which colour each branch means, and the values break whenever resource IDs are regenerated. The method should name the colour resources it means, so the mapping stays readable and correct.

Right now getColorBackground in ActiveAlarm picks among literal integers like 2131099829 and 2131100513, based on the reaction and then the status. CONFIRM gives one value, REJECT another, WORKING a third, status 2 reuses the WORKING value, and anything else falls to a final value. These integers only hold while the generated R class keeps assigning the same numbers, which nothing guarantees. They also hide intent. I'll switch each branch to the R.color entry it stands for: green for confirm, grey_2 for reject, orange for working and for status 2, and red as the fallback. That means importing ch.galvonix.insta.R here.

I'm keeping the method's int return and its branch order, so callers that pass the result to a colour lookup behave the same. The same literal-ID cleanup is needed elsewhere, for example the string keys in FirebaseService. Other call sites still need a look. A test should pin down that each reaction, and status 2 with no matching reaction, maps to the expected named colour, with red for everything else.